The view-injector classes call ButterKnife's finder and debouncing listener through single-letter methods named `a`. Nobody reading the code can tell which lookup is meant. A required lookup that should fail with a message looks the same as one that may return nothing. The click callback is just as opaque. The injectors should call these by descriptive names, so anyone maintaining the setup screens can see at a glance what each binding requires and which method handles each click.

In the NumberSetupFragment injector, every binding goes through `finder.a(source, id, description)`. That covers the number text, view pager, bottom container, indicator, next button and back button. The description strings read like "field 'mNextButton' and method 'onNextButton'", so these are lookups that must succeed, and the string is what gets reported when the view is missing. The two click listeners override `a(View)` on DebouncingOnClickListener and forward to `handleNext` and `handleBack`. The name `a` is overloaded in the other injectors too. NumberSetupTourFragment calls a two-argument `a` for views that may be absent, such as `startContainer` and `doneContainer`, so a single name hides two different contracts. I'll use `findRequiredView` for the three-argument calls, `findOptionalView` for the two-argument ones, and `doClick` for the listener hook.

In this file every call is the required kind, so each becomes `findRequiredView` with the same id and description. Both listener overrides become `doClick` and their bodies stay unchanged. The rename only works if Finder and DebouncingOnClickListener actually expose these names, which I still need to check. The other injectors have to move to the same names: MyNumberSetupActivity, GoldenNumberPickerActivity, AddNumberActivity and NumberSetupTourFragment. Any anonymous listener still overriding `a` would no longer override anything. A test should inflate the setup layout and confirm that every field is bound. It should also check that a missing required id fails with its description, and that a click on next or back calls `handleNext` or `handleBack` exactly once.